The profile and settings tab needs a presenter that can load the current user's info, check the app version, fetch the real-name verification status, and ask the server to log out when the user confirms the logout dialog. Today nothing on the dependency component can supply the user and system models to such a presenter, so the tab cannot make these requests. It should be possible to inject that presenter through the API component like every other presenter, with both models filled in before any request starts.

The component keeps one MembersInjector field per presenter, builds each injector in its initialization method from the shared providers, and exposes an inject overload that delegates to it. ActivePresenter, wired with provideCasModelProvider, is the nearest example. The ApiComponent interface is gaining inject(SettingsPresenter), so the component has to implement it or it stops compiling. I follow the existing pattern with a settingsPresenterMembersInjector field, built in the initialization method and used by the new override. A different injection approach would clash with how every other presenter here is wired.

The presenter has two fields, userModel and systemModel. getUser and getUserAuthenticate need the logged-in user, so I pass provideUserModelByUserProvider and not a guest variant. For the system model I plan to use provideCommonModelGuestProvider. The injector's create expects a Provider<SystemModel>, so I still need to confirm that this provider actually yields a SystemModel. If it does not, the code will not compile, or it will hand over the wrong model. Both providers also have to be assigned earlier in the initialization method than the point where I build the injector. Otherwise create would capture null, and the failure would only show up at injection time. Import order is only cosmetic.

The injector throws a NullPointerException for a null instance, which matches the other injectors. A test should check that calling inject on the component leaves both userModel and systemModel non-null. It should also check that the four request paths (my info, app version, real verify, logout) reach the right model. In particular, logout should go through systemModel.getRawInfo, and its answer should reach the view under the "logout" tag.